If the user leaves the app while a managed site update is waiting on the certificate chooser or on fetched authentication realms, a late reply can still run the abandoned update. It should instead be ignored, and the screen should simply end when the user comes back.

In UpdateSiteActivity, alias() calls siteUtils.updateCertificate2 with no check, and onCccReply acts on every successful reply. Going by the new comments, onStop already drops the update, probably by clearing siteUtils, and onResume finishes the activity. So a chooser result or a CCC reply that lands after the user has left runs against a null siteUtils. Rather than cancelling the chooser or the pending request, which the activity may not be able to do, I make both callbacks check siteUtils. alias() logs a warning and returns when it is null. onCccReply still calls super, so the base class sees every reply, but posts no runner unless success holds and siteUtils is non-null.

The test leaves the screen right after the realms are requested. It waits until the cached CCCListener has replyReceived, then restarts and resumes the activity, idles the main looper, and asserts that the activity is finishing. EditSiteActivity gets related fixes for recreation.